The Product model keeps each product's picture address in a field called `unit`. Screens such as the cart and the instalment credit-card page read `getUnit()` to load the image. The name misleads anyone reading or extending the code. The field should be named for what it holds, with the image-loading screens working exactly as they do now.

Right now Product has a `unit` string with `getUnit`/`setUnit`, and `build(...)` takes a `unit` parameter and passes it to `setUnit`. Callers like CartAdapter and InstalmentCreditCardActivity hand `getUnit()` straight to `ImageLoaders.loadSquareImage`. So the value is an image location, and the name suggests a unit of measure. I could add a separate `getImageUrl()` that returns `unit` and keep the old accessors. That would leave two names for the same value, and the confusion would stay. A clean rename of the field, the accessors and the `build` parameter is simpler.

Behaviour should not change. The field type is still String, and the parameter keeps its position in `build`, so positional callers compile unchanged. `code` is still not set inside `build`, and I'm leaving that alone. If Product is mapped from JSON or a database by field name, the rename could break deserialization, so I still need to check the serializer config. I also need to search for every remaining `getUnit`/`setUnit` call. A test should build a Product and assert that `getImageUrl()` returns the value passed in that slot.